The `if` action should accept the same prefix expressions as the unfold attributes, such as "(add 1 (max i 3))". Today the expression compiler keeps its own fixed list of allowed operators, separate from the code that evaluates them. Operators should be known in one place, and a wrong one should still give a clear "unknown operator" error.

Right now `ExpressionCompiler.parse` reads the operator after "(" and checks it against the hardcoded string "|min|max|add|sub|equals|". On a miss it throws `ScriptException(1, "unknown operator: " + op + " in " + src)` before it builds the operands. That list repeats what the evaluator already has to know. Once the `if` action compiles its conditions through this class too, every operator change would have to be made in two places, and the two lists could drift apart.

I'll drop the check from the compiler and let `BinaryExpression` reject an unknown operator when it is evaluated. I also need to update the class comment to say the compiler serves the `if` action as well. The edge case is timing: a bad operator in an expression that never runs now goes unreported, and one that does run fails later than before. I still need to check what `BinaryExpression` throws for an unknown operator. The e4 case in `ActionsTest` should keep pinning the "XML" screen with "unknown operator: mul".